The map layer controller has state races. Point requests run on the IO dispatcher, and when a response arrives after the user has switched to another layer, its points are still merged into the department lists, so the map shows departments from a layer that is no longer selected. Concurrent responses also read and write `departments`, `filteredDepartments` and `filterModels` with plain read-then-assign, which can lose batches. In addition, `dispose()` leaves the controller's timer running. Stale responses should be ignored, concurrent merges should not drop data, and disposal should stop everything the controller started.

Right now the points request captures the body and service URL and launches on `Dispatchers.IO`. When the response comes back it checks only that the points are non-empty and that `zoomLevel` is not `MINIMUM`. Then it assigns `departments.value = departments.value + pointList` (sorted by distance) and does the same for `filteredDepartments`. Nothing links the response to the layer that was active when the request went out. A slow response after a layer switch therefore puts foreign points into the new layer's list. Because several requests can finish in parallel on IO threads, this read-modify-write on the flows can also overwrite another request's batch. The filter-model loader has the same problem in a worse form. It calls `filterModels.value.add(model)`, which mutates the list held inside the flow in place, with no synchronization and no emission.

My plan is to capture `currentLayer.value` as `requestLayer` before launching, and to require `currentLayer.value == requestLayer` next to the existing zoom check. Tracking and cancelling a per-request job would need new state. The equality check is cheap and fits the existing guard. An A→B→A switch would still let an old A response through, but that data belongs to A, so this is probably acceptable. For the merges I'll use `MutableStateFlow.update`, which retries its compare-and-set, so concurrent batches compose and none is lost. For `filterModels` I'll build a new list with `current + model` inside `update`. That stops the in-place mutation and makes collectors see the change. `dispose()` should also call `timer?.cancel()` before cancelling the job and scope, so the timer can't fire into a dead scope. I still need to check what the timer does elsewhere and whether it needs nulling.

Tests should cover three things. First, a points response that arrives after a layer change leaves `departments` and `filteredDepartments` unchanged. Second, two responses finishing concurrently both end up in the lists, sorted by distance. Third, after `dispose()` the timer no longer fires. A further case should confirm that a loaded filter model appears in `filterModels` as a new emitted value.